Tests cannot check what happens when a courier leaves the app and opens it again. The login helper hands back only the finished Principal activity, so a test has no handle to pause, stop or save its state. We want that coverage so a kept session is shown to bring the courier back to his active service.

Today loginToPrincipal logs in and waits for Login to start an activity. It asserts that the activity is Principal and that Login is finishing. It then builds Principal with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so a test cannot drive the rest of the lifecycle: pause, stop, saveInstanceState. That is what is missing for the scenario where a courier with an active service leaves and reopens the app.

I'd rather not change the return type of loginToPrincipal, since many tests probably call it. I'll add a sibling, principalController, that keeps the same checks and returns the controller from setup(). loginToPrincipal then just calls it and does get(). In the courier test I'll use the controller and take the Principal from it. I'll then pause, stop and save state, build a fresh Login, and follow the activity it starts into a new Principal. The test should pin down that this reopened Principal starts DetalleSolicitud with numGuia "10001".